On the personal shop detail screen, the brand list is tied to the shop detail response. If the brand response arrives before the shop detail has loaded, building the list fails. The brand list should work regardless of which response returns first.

Right now initBrandsData builds a fresh PersonalShopBrandAdapter on every brand response and passes it shopBean.getId(). That reads the shop id off the loaded shop detail. The brand request and the detail request are probably fired independently, so if the brands come back first, shopBean is likely still null and the call fails, or the adapter gets a stale id. The screen already holds shopId, the id it was opened with, and that value is the same one the detail is fetched for. I'm switching the adapter to take shopId.

The alternative would be to defer building the brand list until the detail arrives, or null-check shopBean. Either one adds ordering logic for no gain, since the id is known up front. I still need to check that shopId is set before any request is issued, for example from the intent in onCreate, and that its type matches the adapter constructor's parameter. A test should deliver the brand response before the shop detail and confirm the list renders and is keyed by the opening id.